The list screens in the business card section wire up their pull-to-refresh and load-more behaviour through SmartRefreshLayout. They use opaque calls such as `a(...)`, `b(...)`, `g()`, `h()` and `j()`, and listener types named `d_2`, `b_2` and `j`. Nobody reading these screens can tell which call registers the refresh handler, which registers the load-more handler, or what each finishing call does. I want these screens to use the library's readable, named API for the same operations, with no change in behaviour, so the paging logic can be reviewed and maintained safely.

In this fragment, `initListener` registers two anonymous listeners through the same overloaded `refreshLayout.a(...)`. Only the parameter types `d_2` and `b_2` tell the two calls apart, and both callbacks (`a_` and `a`) receive a `j`. The `d_2` callback resets `pageNo` to 1 and calls `requestData()`, so it is the pull-to-refresh handler. The `b_2` callback compares the item count with `total`. It either requests the next page or calls `refreshlayout.j()`, so it is load-more, and `j()` means "no more data". Elsewhere, `b(true/false)` toggles load-more when the list has data or is empty or errored, and the completion path calls `g()` and then `h()` to end the refresh and load-more animations.

The problem is readability, not behaviour. Overloads that differ only by an unclear type name make it easy to swap the two handlers without the compiler catching it. A reader also has to work out the meaning from context, as I just did. The library exposes the same operations under descriptive names: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, both taking the `RefreshLayout` interface from the `api` package. It also has `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Moving to those names is a one-to-one substitution. I prefer it over adding comments next to the short names, because comments drift while the names are checked by the compiler.

I'm leaving `refreshLayout.c(true/false)` alone for now. It sits beside the load-more toggle and is probably the refresh toggle, but I want to confirm exactly what it does before renaming it. Guessing wrong would change behaviour silently.

Behaviour must stay identical. That means the same calls, in the same order, on the same branches: the finish pair runs together in the completion path, and the empty and error paths disable load-more. The existing comment notes that `total` is 0 before the first response, so an empty list with no response yet still takes the no-more-data branch. That stays as it is. The same pattern appears in `OpportunitiesCluesDetailsActivity`, `BusinessCardDynamicFragment`, `Page2Fragment` and other screens. I'll convert them the same way so the codebase doesn't mix the two naming styles. In the dynamic fragment the callback parameter is itself named `j`; I'll keep that name so the change stays mechanical.

A test should check four things. Pulling down sets `pageNo` to 1 and issues a request. Loading more when the item count equals `total` issues no request and marks the layout as having no more data. An empty first page hides the list and disables load-more. Finishing a request stops both the refresh and load-more indicators. These should pass the same way before and after the rename.